FansActivity no longer fits the APIs it depends on. The base activity, the warning page view and the fans view model interface now expose some members differently, so the screen's inset type override, its reload-button hookup and its initial menu setup have to follow. Tests and helper code elsewhere in the same module also need to read the fans view model and the shortcut icon mapping, and today they cannot. The screen should build and behave as before. It should use the fans toolbar inset, reload data when the warning page button is pressed, and open on the menu given in its entry arguments.

Today FansActivity overrides getTopInsetType() as a function returning TopInsetType.TOOLBAR_FANS. It registers the warning page reload handler through setButtonClickListener(...) and seeds the menu by assigning fansViewModel.currentMenu from entryArgs.shortcutPos. The same member changes appear in other fragments, such as the warning page listener in LiveShortsFragment and ProgramInfoFragment. That tells me the dependencies have probably moved to a property-style API. The override therefore has to become a val topInsetType with a getter. The listener becomes an assignment to buttonClickListener. On the view model interface, the menu is probably set through a setCurrentMenu call rather than a writable property. I still need to check IFansViewModel to confirm that setCurrentMenu has the same meaning as the old assignment.

For visibility, I'm widening fansViewModel and shortcutIcons from private to internal rather than public. That way tests and helpers in the module can reach them without exposing them outside it. The sibling fragments get the same treatment for their view models, bindings and tags, so this stays consistent. I'm leaving the rest of the activity's members alone.

The order in onCreate matters. The entry menu is set first and onRestoreState runs afterwards, so restored state still wins over the entry argument after recreation. I keep that order. The anonymous OnButtonClickListener still calls fansViewModel.requestData() whatever the page style.

Tests should check four things. The activity reports TOOLBAR_FANS as its inset type. Pressing the warning page button triggers requestData. The current menu equals entryArgs.shortcutPos on a fresh start but follows saved state on restore. shortcutIcons maps each fans menu id, such as fansShop, fansVote and fansNews, to its drawable.